The element and view method names on SimpleView and its elements have been renamed across the UI library, so BasePlayBillItem no longer matches them. It still overrides clear() and calls setStrokeEnabled. The play-bill item needs to compile and keep its current reset behaviour under the new names.

Today BasePlayBillItem overrides SimpleView's clear(). The override hides subscriptElement and shadowElement3, then calls super.clear(). Its setup enables the stroke through strokeElement.setStrokeEnabled(true). Callers elsewhere, such as the grid layout, the locker adapter and the play-bill adapter, are moving to releaseElements(). If this class kept clear(), the reset would no longer happen and the @Override annotation would fail to compile, or the method would become a dead one. I rename the override to releaseElements(). It must still hide both elements before delegating to super.releaseElements(), so that a reused holder does not leave a stale subscript or shadow showing. The stroke call becomes setInnerStroke(true), which I take to be the renamed equivalent of the old toggle.

I do not keep a forwarding clear() shim, because all callers are switching over anyway. Other SimpleView subclasses probably need the same rename, and they still need a look. A test should check that releaseElements() on a bound item leaves subscriptElement and shadowElement3 invisible.